In both live-room screens, interactive features beyond sign-in (and, in the cloud-enjoy room, the countdown) never appear during a live class. Voting, gold rewards, diagnosis quizzes and web-page pop-ups pushed by the teacher are silently ignored, although these plugins exist. Students in either room type should receive all of these interactions, with each one shown in the same containers the existing plugins use.

Right now the cloud-enjoy activity registers only SignInPlugin and CountDownPlugin with the PluginManager singleton. GoldPlugin is already imported but never registered. The other live activity registers only SignInPlugin. The loop that follows walks `plugins` and hands every plugin the same parent containers, with the web container bound only for web-interactive rooms. A plugin that is never registered never gets containers and never reacts to its messages, so those features are simply missing. The fix is to register VotePlugin, GoldPlugin, DiagnosePlugin and WebviewPlugin in both activities, before the container loop, so they pick up the parent views exactly as sign-in does. I am adding the calls where the existing ones are rather than moving registration into PluginManager itself. This keeps each screen's plugin set explicit, which matters because the two screens already differ (countdown is registered only in cloud-enjoy).

Because PluginManager is a process-wide singleton, I still need to check whether registerPlugin dedupes and whether plugins are cleared when an activity is destroyed. If not, re-entering a room would stack duplicate plugins. A test should confirm that, after onCreate, `plugins` contains each of these once and that each one received the container identifiers.